Callers of the sound player pass bare numbers like playSE(2) or playBGM(3). The player already defines names for each effect and BGM track, but they are instance fields, so call sites can't reach them through the class. Callers should be able to name sounds directly so the code reads clearly and stays correct.

The SoundPlayer class declares BGM_BIRTHDAY, BGM_SANTA_ARRANGE, BGM_SANTA and BGM_STANDARD, plus SE_SELECT, SE_CLAP and SE_CRACKER, as public final int instance fields. Callers get the singleton through getInstance(), so they could technically write getInstance().SE_CLAP. In practice every call site I touch in CakeCelebrate, BaseSelect and the other screen passes literals: 0, 1 and 2 to playSE and 3 to playBGM. Those numbers only mean something if you remember the order of the resource arrays. Making the constants static lets callers write SoundPlayer.SE_CLAP, which matches how I'm already replacing other magic numbers with class constants, such as CakeRenderer.FADE_MODE_OUT and CommonData.GAME_MODE_UPDATE.

The values don't change, so behaviour stays the same. Each index still has to line up with its position in the resource arrays, for example SE_CRACKER with R.raw.se_cracker. A test should check that each named constant plays the intended sound. Any code that reaches these constants through an instance still compiles. I still need to check the remaining callers for other literal arguments.